Several screens read a native ad's settings from remote config and each turns the JSON text into a NativeModel on its own: the intro screen, the language screen's ad attach, and the intro preload. The copies differ slightly, and the intro's version uses an unclear parser call. Every screen should read a key the same way, giving no ad when the value is empty or unreadable.

Right now IntroActivity.preloadNative takes the string for the key from RemoteConfig, skips it when it is empty, and parses it through an unclear Gson call, printing the stack trace and yielding null if that fails. NativeAdController.attach repeats the same steps for "native_language" with its own Gson, but it drops the exception without printing it. RemoteAds.intro has a third copy for "native_intro". Three copies of one small rule will drift apart, and the intro's odd call is hard to read or trust.

I'll move the reading into RemoteAds as a public function that takes any key and returns a NativeModel or null, and make it @JvmStatic so the Java controller can call it without going through the object instance. intro, attach and preloadNative then all call it. Both cases have to stay null: an empty value and a parse exception. After this, attach prints the stack trace like the other callers do. preloadNative still passes the model through NativeAdConfigs.toAdModel and logs "pre_na_…_null" when that gives null. A test should check that an empty key gives null, malformed JSON gives null, and valid JSON gives a filled NativeModel.